The product list presenter is hard to read and maintain. Its subscription container, its schedulers and the disposable it receives all go by opaque names like a_2, b_2 and f.b.f0.b_2.b(). The loading hooks it overrides are onStart and onFinish. I want it written against the standard RxJava and RxAndroid types, and against the observer hooks under their current names, so the threading and cleanup are plain to see. The other presenters should match.

Right now the presenter keeps its subscriptions in a field of type a_2. showProgress calls a() on it, and each new subscription goes in through c(). The request chain subscribes on f.b.f0.b_2.b() and observes on f.b.x.b.a_2.a(). The comments already say what these are: a shared container cleared in one go, a background scheduler, and a second scheduler where the view callbacks run. Nothing in the names tells a reader that. The container is really a CompositeDisposable, with clear() and add(). The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and the onSubscribe parameter is a Disposable.

I'll swap in those types directly and keep the behaviour the same. showProgress still clears the container, onSubscribe still adds to it, and the view still gets showLoading and hideLoading. The loading hooks in the anonymous BaseObserver become showProgress and hideProgress. That probably follows a matching rename in BaseObserver, so I need to check its declarations before I rely on it. I use fully qualified scheduler names inline, the same way the sibling presenters are being updated, rather than adding imports. That keeps the files consistent with each other.

The same swap applies to the message, category, market and payment presenters, and I still need to look at the rest of the codebase for any remaining uses. A test should check three things: loading is shown and hidden around a request, results reach the view on the main-thread scheduler, and calling showProgress disposes any subscription still pending.